The start screen still imports BaseActivity from the old com.seldevex.ppt.e package and overrides getLayoutId and initView. The shared activity base has been renamed and moved, so StartActivity needs to follow it. Then it compiles again, and its layout and privacy check still run at launch.

Right now StartActivity extends BaseActivity from com.seldevex.ppt.e. It returns R.layout.activity_start_ui from getLayoutId(). In initView() it asks PrivacyChecker whether to show the privacy confirmation. The base class now lives in com.seldevex.ppt.base, and its hooks are named getLayoutResId() and initViews(). PrivacyActivity already moves to that package and those names, and RegisterActivity, already in that package, moves to those names. SimplePlayer, WebActivity and SettingActivity adopt the same hook names on BaseAdActivity. Because of the @Override annotations, the old method names would stop compiling. If they compiled anyway, the base class would not call them, and the start screen would show nothing.

The fix is to change the import and rename the two overrides. The bodies stay as they are: same layout resource, same PrivacyChecker flow. I considered keeping forwarding methods under the old names, but the other activities are renamed outright, so that would only leave dead code behind. A check should confirm that launching the app still inflates activity_start_ui and still runs the privacy prompt path.